The getFuturejobbyid method in DatabaseHandler keeps its "yes"/"no" result in a local with a misspelled, misleading name that hints at terminals and not at whether the job was found. It should be renamed so readers see what the return value means. Behaviour must not change.

Right now getFuturejobbyid queries TABLE_FUTUREJOB by KEY_FJJODID and, for each matching row, loads values into CommonObjects, clearing waittimer, prevwaittimer and waitingcheck. It then sets a local string to "yes". The local starts as "no" and is returned after db.close(). The name retuenterminal looks like a misspelling of something about a terminal. That misleads anyone reading it, because the value only says whether a row with that id was found. I rename it to found and keep its type and its "no"/"yes" values. I don't switch to a boolean, because that would change the public signature, and callers probably compare the strings.

All three uses of the local stay inside this method: the declaration, the assignment in the do/while, and the return. Nothing outside it needs to change. The exception path still returns "no" unless a row was already handled before the failure. A test should confirm the result stays "yes" for an existing id and "no" for a missing one.